Scripted Unity-style calls run under Robolectric cannot read a battery level today. On a real device the system always keeps a sticky battery-changed broadcast, but in the test environment none exists, so anything that queries battery status sees nothing. The harness should mimic a real device by holding a battery broadcast at a fixed level of 45 out of 100, so battery-related calls return predictable values.

The run method in UnityCalls builds MainActivity through Robolectric, sets it as UnityPlayer.currentActivity, and attaches the loopback USB serial device. Then it reads the script file and dispatches each "class method [args]" line by reflection. Nothing in this setup provides a battery state. Code that registers a null receiver for ACTION_BATTERY_CHANGED probably gets null back, or an intent with no level extras. On a phone that call always returns the sticky intent, so the harness differs from real behavior.

I will have the activity send a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 45 and EXTRA_SCALE 100 right after attaching the USB device and before any script line runs. That way every call already sees it. Sending it through the context keeps the test close to how the OS delivers it, and it avoids patching the plugin code. A fixed 45/100 makes any computed percentage easy to check. I also update the class comment to describe this device state. A script test should pin down that a battery query returns level 45 on a scale of 100. The plugin code that reads the battery still needs a look to confirm it uses these standard extras.